In GifticonMainCategoryItemWidget, and in many other widgets, activities and fragments across the app, every findViewById result is cast by hand to ImageView or TextView. Since findViewById became generic, these casts do nothing. They add noise, and lint or the IDE flags them as redundant. I'd like them gone so the view lookups read cleanly and the warnings go away. The widget's behaviour should not change. The same cleanup is wanted in the other classes with this pattern.

In setTitleData, GifticonMainCategoryItemWidget looks up the title frame, then pulls category_icon and category_name out of it with explicit (ImageView) and (TextView) casts. setItemData does the same for product_img, the two badge views, brand_name, product_name, state and the two price views. The views that stay typed as plain View, such as more_view and point_badge_space, already have no cast. Because findViewById is generic and infers its return type from the assigned variable, each cast restates what the declaration already says. That is the source of the redundant-cast warnings.

The fix is simply to drop the cast where the result goes straight into a typed local. The variable types stay as they are, so the inferred type matches what the cast produced, and the runtime check at assignment is the same. A wrong layout type would still fail with a ClassCastException at the same point. I won't add null checks or restructure anything, because this is meant to be a purely mechanical cleanup. Where a cast wraps an expression rather than an assignment, as with the FrameLayout setVisibility call in GifticonBestItemWidget, inference has no target to work from. So I expect those to keep their cast. Line-wrapped lookups like the iconView one in MotionMenuItem may also be left alone for now.

The same edit goes into the other classes that share the pattern. These include CategoryWidget, where the cast is wrapped in extra parentheses, plus FreeticonItemListWidget, AppInfoActivity, SettingsFragment and more. No new tests are really needed, since behaviour is unchanged. The existing UI tests, or a build with lint, should confirm everything compiles and the redundant-cast warnings are gone.